The screen setup code is full of explicit casts on asset lookups, such as `(RegionPack)` and `(Skin)` around `getAssets().get(...)` and `(TextureRegion)` around `getRegion`. This is noise now that the lookups return the expected type directly. The screens should read cleanly without redundant casts, and their behaviour should stay exactly the same.

In the menu screen's asset setup, I cast each result of `getAssets().get(...)` to `RegionPack` before passing it to `addRegionPack`, and I cast the `ui/uiskin.json` result to `Skin`. The level and loading screens do the same. The asset manager's `get` probably infers its return type from the target, which would make these casts redundant. The win/fail screen already passes `getAssets().get("tiles/winfail.tiles")` with no cast, which supports that. `uiSkin.getRegion` likely already returns a `TextureRegion`, so that cast adds nothing either.

The plan is to drop the casts everywhere and leave the keys, call order and listener registration untouched. The compiler checks this: if inference fails anywhere, the build breaks, so a clean build is the main verification. One risk is that without a cast, a wrongly typed asset would fail at the assignment or parameter rather than at an explicit cast. Either way it is a runtime ClassCastException, so the behaviour is effectively the same. Unused imports such as `RegionPack` or `AnimationPack` may need removing afterward.